When a customer confirms a send-money payment and the request fails, for example by timing out while the server actually processed it, confirming the same payment again charges them a second time. A retry of the identical payment after an error should be recognized as the same send and paid only once. A changed amount or remarks, or a new send after the server has answered, should still go through as a new payment.

Today the send-money request body gets a fresh UUID as its idempotency_key on every confirm. The comment there says so outright: a retry after a failure goes out as a separate request. So if the first call times out on the client after the server has already moved the money, the second confirm looks like a new payment. I want the activity to remember the key of a send that has had no answer, along with a fingerprint of what it was for. The fingerprint joins recipient type, recipient id, amount and remarks. I'll reuse the key only while that fingerprint matches, and make a new one when any part differs or no key is held. I'll clear the key once the server gives a parseable JSON response, whether success or error, because an answered send is finished and must not shadow the next payment. Failures that never reach that point keep the key.

The test should make the server hold the first send past the app's read timeout, then wait for the "Send money error" status. Once the server lets that first send complete, the balance should reflect one payment. Confirming again should then still move the money only once.